Several places in the app need small, forgiving helpers that the shared JSON/string utilities do not yet provide. They need to read an integer setting, such as an encryption flag, straight from a raw JSON string, even when the server sends the number as text. They need to tell whether a string is a real http or https address with a host, and to turn a download URL into a stable file name. They also need a few null-tolerant conveniences and a die roll from 1 to 6. Bad or missing input should give a neutral default rather than an exception.

The utility class already handles values the way the server sends them: ids may arrive as numbers or as strings. It has a getLong that takes a JSONObject and a key, a parseLong with a default, and URL encoding that falls back to the raw text. The getLong there works on an already-parsed object, though. Callers that hold only the JSON text, or that need to check or hash a URL, have nowhere shared to go and would each write their own try/catch.

For the int-from-text case I parse the string into a JSONObject and pass it to the existing getLong, then cast the result to int. JSONObject.optInt would also work, but going through getLong keeps the same leniency as the rest of the class. The test expects "1" as a string to come back as 1, so that leniency matters. Empty text returns 0 up front, and a JSONException also returns 0. Values outside the int range are truncated by the cast, which I accept for flag-like settings. toInt follows the same pattern on top of parseLong.

isValidUrl trims the text and parses it with Uri. It accepts only the http or https scheme, compared without regard to case, and it requires a non-empty host. A bare "v.qq.com/..." has no scheme, and "ftp://..." has the wrong one, so both are rejected. getUrlHash produces a lowercase hex MD5 of the UTF-8 bytes. It only names a downloaded file, so a stable, fixed-length, filesystem-safe name is what I want. String.valueOf keeps a null URL from throwing. If the digest or encoding is unavailable, it falls back to the hex of hashCode. The remaining helpers are small. getJsonValue returns "" for a null object or a missing key. isEmpty treats a null list as empty. join returns "" for null. randomDiceValue draws from one shared Random and returns 1 to 6.

Callers elsewhere, probably the chat and battle features, still need a look to switch over to these helpers. The test adds a case for the two behaviours most likely to regress. getInt should read the string "1" as 1 and give 0 for "not json". isValidUrl should accept an https address and reject both a scheme-less address and an ftp one.